The feed loader is hard to read and maintain. Its base class and lifecycle overrides carry opaque names like a_2, d, f and h, and it returns the parser's RssItem type instead of the feed package's item type used elsewhere. It should read in standard support-library terms and return feed items consistently.

Today FeedLoader extends a support class with an unclear name, android.support.v4.a.a_2. It overrides d() to run fetchFeeds(), which returns an ArrayList of RssItem or null on any failure. It also overrides f() to call h(). These are the background-load, start-loading and force-load hooks of AsyncTaskLoader, but nothing says so. Other classes, such as RssMainActivity, now use named support types like LoaderManager.LoaderCallbacks, and RssListActivity works with FeedItem, so this loader should match.

I'll extend android.support.v4.content.AsyncTaskLoader and override loadInBackground() and onStartLoading(), with the latter calling forceLoad(). fetchFeeds then returns ArrayList<FeedItem>. The behaviour stays the same: loading starts right away and returns null on error. I still need to check that FeedReader actually produces FeedItem, and that callers casting the loader result expect FeedItem. A test should confirm that starting the loader triggers a load, and that a bad URL yields null rather than an exception.